The generated binding for one order in the my-orders list doesn't follow the standard Android view binding contract. It implements an interface with an unclear name, exposes its root through a method called `a()`, and looks up its children through an unclear helper against `R.ViewIds`. Code written against normal view binding, which expects `getRoot()` and the `R.id` constants, can't use it. It also doesn't match the binding classes the project already has in standard form. I want this binding to behave like an ordinary view binding, with all 27 children still required and still bound the same way.

`ListMyOrdersBinding` wraps a FrameLayout root and 27 child views. Its bind method walks through them inside a labelled `missingId` block. For each child it assigns an ID from `R.ViewIds`, looks the view up with `b_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block as soon as a lookup returns null, so `id` still holds the missing ID. The class implements `a_2` and returns the root from an override named `a()`. What `a_2` and `b_2` are is unclear from the names. Their roles are clear, though: a binding interface and a find-child-by-id helper.

The problem is that nothing outside this odd vocabulary can treat the class as a view binding. Anything that expects `ViewBinding` will look for `getRoot()`. The IDs the layout defines are normally reached through `R.id`, not a `ViewIds` nested class. At least one sibling binding, for the map bottom sheet, already calls `ViewBindings.findChildViewById` and implements `ViewBinding`. Its remaining `R.ViewIds` references are moving to `R.id` alongside this one, so this class is the odd one out.

One option is to keep `a_2` and `b_2` and just add a `getRoot()` that delegates to `a()`. That would leave two names for one thing and keep the unclear helpers alive. Instead I'll implement `androidx.viewbinding.ViewBinding` directly, rename the override to `getRoot()`, and swap every lookup to `ViewBindings.findChildViewById` with `R.id` constants.

`findChildViewById` is generic, so the explicit casts become redundant; the bottom-sheet binding already drops them. I'll keep the casts here anyway. They still compile, and the change stays a one-for-one substitution that is easy to check against the layout.

The labelled block, the null checks and the order of lookups stay exactly as they are. That means the first missing ID reported is the same as before, and binding still fails on any absent child.

A few IDs need care:
- `headerOder` is spelled without the r while the field is `headerOrder`, and it must keep that spelling under `R.id`.
- The `imageView_*`, `iv_*` and `ll_*` IDs keep their underscores on the `R.id` side, while the fields stay camelCase.
- `card_view` maps to `cardView`.
- `paymentCurrency` is still cast to ImageView, so a layout that turns it into a TextView still fails at the cast.
- `recyclerDots` is only located here; its adapter and layout manager remain the caller's job.

Other things need to change with this. Every caller that reads the root through `a()` on this binding has to switch to `getRoot()`. The same switch applies to the delivery-method item binding and the add-card screen binding, which are moving the same way. The imports of `a2.a_2` and `a2.b_2` go away here. Whether the `a2` classes are still used elsewhere, and whether the viewbinding library is on the module's classpath, still needs a look. Any remaining references to `R.ViewIds` in other bindings would break once the project relies on `R.id`, so they should all move together.

A test should inflate the my-orders list item and call bind. It should check that every public field is non-null and that `getRoot()` returns the same FrameLayout that was passed in. A second case should bind a layout lacking one required child, for example `headerOder`, and confirm that bind throws.